The countdown dialog builds its entry, pulse, progress-ring and exit animations on animation classes whose names are unclear: single letters such as `j`, `c_2` and `a`, with methods like `Q`, `g`, `s`, `r`, `h` and `i`. They also come from a different package than the one used by the other countdown dialog and views. The code is hard to read and easy to break.

I want the dialog to use the standard, readably named animation API that the rest of the live module is moving to. On screen it must behave exactly as it does now: the same timings, the same sequence and the same dismissal.

At present, `CountdownDialog` keeps nine animator fields typed as `j`. It creates them with `j.Q(target, property, values...)` and sets durations through `g`. In `startAnimations` it groups them into `c_2` sets, using `s` to play animators together, `r` to play them in sequence, `h` to set an interpolator and `i` to start. Listeners are anonymous `a.a_2` implementations whose callbacks take an `a`. From the call sites, these map cleanly onto nineoldandroids: `ObjectAnimator.ofFloat`, `setDuration`, `AnimatorSet.playTogether`, `playSequentially`, `setInterpolator`, `start`, `addListener`, and `Animator.AnimatorListener` with `Animator` parameters.

The need is readability and consistency. This file imports from `b.l.a`, while the sibling countdown dialog and the scroll and lyric views import from `e.j.a`. Those other files are being moved to `com.nineoldandroids.animation` at the same time. Leaving this one dialog on an opaque, separately packaged set of names would keep two animation vocabularies alive in the module. It would also make any later change to the countdown timing guesswork.

I'll translate each call one-for-one rather than rework the animation design, for example by replacing the separate in and out animators with reversible ones, or by using view property animations. The existing comments explain why separate in and out animators exist: each animator has fixed start and end values. The intent is a rename with no behaviour change, so the structure stays the same. That structure is a listener on the outer set that, on end, plays the 250 ms scale and alpha exit together and then dismisses. When `hidden` is true, the outer set plays the 250 ms entry and then the 8000 ms linear pulse-and-progress group in sequence. Otherwise it plays only the pulse group.

One detail I must not miss is the Robust hooks in the listeners. `PatchProxy.proxy` is passed `new Class[]{a.class}` as the parameter type list for `onAnimationEnd`. Once the parameter type becomes `Animator`, that array has to say `Animator.class` too, or the recorded signature would no longer match the method. The method IDs 12450 and 12451 stay as they are.

I also need to check a few things in the wider project. The nineoldandroids dependency probably needs to be on this module's build path, and I should confirm it. I should confirm that nothing else still references `b.l.a` types from this dialog. And although the sibling dialog used `S` for `ObjectAnimator` durations where this file used `g`, I'm mapping both to `setDuration` based on how they're used. A timing point worth keeping in mind: calling `setDuration(8000)` on the pulse `AnimatorSet` overrides its children's durations. That matches the 8000 ms already set on each child, so nothing changes. The 250 ms set on the entry and exit sets likewise applies to their members.

For verification, the file must compile against the nineoldandroids types. A manual or instrumented check should confirm four things. With `hidden` true, the container scales and fades in over 250 ms and then pulses for 8 seconds while the ring fills linearly. When the outer set ends, the container scales out, is hidden and the dialog dismisses, even if the timer hasn't reached zero. With `hidden` false, only the pulse group runs. A patch-compatibility check should confirm that the `Animator.class` signatures line up.